The SmartKeyOtpUseCase factory, TracingServiceProvider, should not depend on the SUNAT payment screen. Today it imports and calls a class nested in SunatPaymentActivity only to get an int for its dispatch call. That ties dependency wiring to one payment feature. Both get() and newInstance should still build the same use case from the executor, scheduler and repository, without that import.

In get() and newInstance, TracingServiceProvider calls SunatPaymentActivity$Token.current() twice. One result goes into the local sunat. The other goes straight into dispatch as the third argument. CallSiteToken.current() and ThreadToken.current() also feed that call, next to the constants -306088131 and 306088131 and the object array. The only thing coupling this factory to the payment screen is the import of that nested class. The same pattern shows up in other classes that reach into SunatPaymentActivity, NewWebViewActivity, ScotiaPayAffiliationActivity or BankSettingActivity nested types for dispatch keys, so I am making the same fix in all of them.

I plan to put a literal 0 in both spots that read the Sunat token and delete the import. I will keep the sunat local and the argument order, because changing dispatch's signature would affect every caller of that shared helper. The CallSiteToken and ThreadToken calls and the counter/seed arithmetic around the call stay as they are.

The risk is whether dispatch's behaviour depends on the value it got from the token. That still needs a look before I rely on 0. newInstance and get() have to be changed together.

A test should check three things. Both get() and newInstance return a SmartKeyOtpUseCase built from the provided executor, scheduler and repository. The results match what they returned before. The factory works with no reference to SunatPaymentActivity.